The server's success code "00000" is written out as a raw string literal in many screens and helpers, including the refund order list and its refund action callback. A typo or a future change to the code would mean editing each copy by hand and could break some checks without anyone noticing. Success checks across the app should all refer to one shared definition of the success code.

In RefundOrderFragment two callbacks compare result.getRetCode() against the literal "00000". The list-loading callback clears orders on page 1 when that code matches. The refund action callback shows a toast with retInfo and then, on success, sends the broadcast "com.galdarix.washcallmanager.refresh.refund_order". The same literal appears in many activities and in AdvertisementManager. I want a single constant, NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package, and every check should use it. It has to hold exactly "00000" so that behaviour stays identical. Whether it already exists or needs creating, and what else sits in that interface, still needs a look. I keep the constant-first form, SUCCESS_NETWORK.equals(retCode), wherever the old code used the literal first, so a null retCode still evaluates to false. Some files, such as RegisterValidationActivity, RetrievePasswordActivity and RegisterPhoneActivity, call data.getRetCode().equals(...). Flipping those to the null-tolerant form would change behaviour, so I only swap in the constant there and leave that for a separate decision.

Each touched file needs the NetworkResultCode import. A repository-wide search for "00000" should find the remaining uses, including files not yet handled. Comments that mention "00000" can stay, since they still describe the value. A simple test should confirm that SUCCESS_NETWORK equals "00000". For the fragment, a test should check that a success result clears orders on page 1 and that the refund callback still sends the refresh broadcast only on success.